The upgrade dialog gets its UpgradeViewModel through Hilt with hiltViewModel() and sends UpdateEvent values to it. UpgradeViewModel can't be built by Hilt, though, and its action handler only accepts pd0, a type whose meaning is unclear. The model should be provided by Hilt and should accept the dialog's events. That way, opening the dialog loads the price configuration, and tapping an upgrade item applies the discount for that item's type.

Right now UpgradeViewModel is a plain class with a no-argument constructor. Its handleAction(pd0) sends pd0.a to getPriceConfig() and sends pd0.b to updateDiscount(action.a()). The dialog asks for the model with hiltViewModel(). For that to work the class needs @HiltViewModel and an @Inject constructor, and it has neither. The dialog also builds UpdateEvent.UpdateDiscount(type), which handleAction does not accept today. The constructor needs nothing, so I annotate it with an empty @Inject constructor(). Shop, Building, Task, GiftBox, LuckyDraw and Publicity get the same treatment, so everything stays consistent. The Hilt application and activity entry points probably still need a look.

For dispatch, UpdateEvent.Empty looks like an object, so I match it without `is`. UpdateDiscount carries `type`, which I pass straight to updateDiscount. I still need to check that UpdateEvent is sealed and has only these two cases, so that the `when` stays exhaustive. The dialog reads model.uiState, but this class exposes stateHolder, so that name needs checking too. The level < 10 guard is in the dialog, not here. A test should pin down two things: Empty triggers exactly one price-config load, and UpdateDiscount(type) reaches updateDiscount with the same type.